Dictionary text cleanup sometimes corrupts entries. A real character can disappear before a special phonetic symbol that follows whitespace. When the text's last line holds only a grammatical category and has no trailing newline, its final character is turned into a space. Cleanup should only ever remove or replace actual blanks and newlines.

There are two separate bugs. In the special-character branch, when `prevType` is `CharType.WHITE_SPACE` and the builder is non-empty, the code trims the builder's last character. It is meant to collapse 'ˈʌtʃiːv mənt' into 'ˈʌtʃiːvmənt', but nothing checks that the last character is a space. If the whitespace was never appended (for example a tab or newline handled elsewhere), a real letter gets cut. I'll only trim when `builder.charAt(length - 1)` is `' '`.

In the line-splitting loop, when `indexOf("\n")` finds nothing, `index` is set to `original.length() - 1`. That position is a real character, not a newline. So the grammar-category-only path writes `chars[index] = ' '` over the text's last character. I'll point `index` at `original.length()` and keep `end` at the last character, which leaves `end` unchanged. Then I'll guard the space replacement with `go`, since there is no next line to join anyway. Any other use of `index` after this point probably also needs a check against the new out-of-range value. Tests should cover a final grammar-only line with no trailing newline keeping its last character, a newline-terminated case still joining lines, and a special char after non-space whitespace not eating a letter.